The purchase button binding no longer lines up with the code around it, so it does not build. It refers to a layout container and included total preview under old names, stores its view model and outline provider in fields the base binding no longer uses, and calls view model getters and a button text binder under names that have changed. It also imports and casts to an unclear LiveData-like type. It cannot receive variables by id either. It should bind the purchase button, total preview and outline provider as before, and accept its view model and outline provider by binding id like the sibling bindings.

Right now PurchaseButtonBinding clears tags on `container` and `actionButton` and registers `totalPreview` as a contained binding. It forwards pending-binding checks, invalidation and the lifecycle owner to that child. It stores the view model in `this.viewModel` and the outline provider in `this.outlineProvider`. In `executeBindings` it reads `getIsRefreshing()` into slot 2 and `getIsPurchaseTotalVisible()` into slot 3. The refreshing value drives the preview root's visibility. The other value, safely unboxed, drives the button's loading state. It sets the outline provider on `container` for API 21 and up, and passes button text through `ActionButtonBinder.bindActionButtonText`.

Almost none of those names still resolve. The base binding probably declares the views and variables as `rootLayout`, `totalPreviewLayout`, `mViewModel` and `mPresenter`. The checkout view model probably exposes `isRefreshing()` and `isPurchaseTotalVisible()` as plain `LiveData<Boolean>`. The text binder probably lives in `ActionButtonBinderKt` now. The import of `androidx.lifecycle.j0_2` is unclear. That type is used in `onFieldChange` and `onChangeVisible` for the slot that actually holds the refreshing `LiveData`, so I am switching both to `LiveData<Boolean>`. The sibling `DetailActionBinding2` is getting the same treatment.

Slot 3 needs more than a rename. `executeBindings` will register a plain `LiveData<Boolean>` there. If `onFieldChange` still cast the slot-3 object to `NonNullLiveData`, the first change notification could throw a ClassCastException, unless the view model happens to return that subtype. So the case 3 cast and the `onChangeEnabled` parameter both become `LiveData<Boolean>`. That keeps the registration and the callback on one type. Case 1 still casts to `NonNullLiveData<CheckoutViewAction>`, and I am leaving it alone.

The binding also lacks a `setVariable` override. Anything that sets variables generically by id, such as a parent layout binding this include, would get nothing. `CheckoutContentBindingImpl` and `DetailActionBinding` are gaining the same method. I am routing `BindingIds.outlineProvider` to `setPresenter` and `BindingIds.viewModel` to `setViewModel`, returning true for those and false for anything else. I am not writing to the fields directly. The existing setters already set dirty bits 0x40 and 0x20, request a rebind, and, for the view model, notify `BindingIds.viewModel`. Going through them keeps the two entry points consistent. A null variable casts fine and clears the value. A value of the wrong type still fails on the cast, which matches how the sibling bindings behave.

The rest is mechanical but must be complete. Every use of `totalPreview` becomes `totalPreviewLayout`: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the visibility and view model calls in `executeBindings`, and `executeBindingsOn`. `container` becomes `rootLayout` in both the tag reset and the outline provider call. `onItemClick` reads `mViewModel`, so a click with no view model set is still ignored. The dirty-flag masks (0xa2, 0xa4, 0xa8, 0xa0, 0xc0) and the SDK 21 guard stay exactly as they are. Other callers of the old getter names and of `ActionButtonBinder` in the project still need a look.

A test should check several things. `setVariable` with the view model id should return true and make `mViewModel` the instance passed in. The outline provider id should end up on `rootLayout` after a rebind on API 21 or higher. An unknown id should return false. Changing the value behind `isPurchaseTotalVisible()` should toggle the button's loading state without a cast failure. Changing `isRefreshing()` should toggle the preview root's visibility. `hasPendingBindings` should be true when only `totalPreviewLayout` has pending work.